The send-danmaku full-screen dialog imports `viewmodel.ViewModelHelper` under the alias `ViewModelUtils`. That makes the call site read as if it used a different utility than the rest of the player code, which calls `ViewModelHelper` directly. The dialog should refer to the helper by its real name, so that searches and reading stay consistent.

Right now `SendFullDanMuDialog` imports `viewmodel.ViewModelHelper as ViewModelUtils`. Its lazy `danMuViewModel` calls `ViewModelUtils.get(requireActivity(), SendDanMuViewModel::class.java)`. `PlayerActivity` already calls `ViewModelHelper.get` for the same `SendDanMuViewModel`. So the dialog is the odd one out. Anyone grepping for `ViewModelHelper` usages would miss this call. The alias adds nothing, because there is no name clash here. The same cleanup applies to the other aliased imports in the player package: the density, activity-stack, database, intent-extra and loading-dialog imports all go back to their declared names.

The fix is to drop the alias and use the class name at the one call site. There is no change in behaviour. The view model is still fetched scoped to `requireActivity()`, so a danmaku sent from the dialog still reaches the player's instance. I should check that nothing else in this file refers to `ViewModelUtils`. A compile is the real check. No new test is needed beyond confirming that the dialog still shares the activity's `SendDanMuViewModel`.